Toggling one check box in the checkbox tree viewer pushes the check state of every top-level item into its model, not just the item the user clicked. Only the toggled item should reach its model, and an item with status 4 should snap back to its previous state.

Right now the ICheckStateListener in CCheckboxTreeViewer responds to any check change by calling getTtreeItems() and passing that whole array to checkStateChanged(TreeItem[]). Every top-level item gets its current check state written back into its model again, whatever the user toggled. Models the user never touched are still written to, and a toggled child probably is not in that top-level array at all. The CheckStateChangedEvent already says which element changed, so I'll resolve it to its widget with findItem(event.getElement()) and wrap that single TreeItem in a one-element array. That lets the existing checkStateChanged(TreeItem[]) method and its handling, including reverting a status 4 item, stay as they are.

One edge case: findItem can return null if the element has no widget. A real SWT check event should always have an item, but I should check whether checkStateChanged copes with a null entry. A test should fire an SWT.Selection event with detail SWT.CHECK on a nested item, using the test's check helper. It should then assert that only that item's model changes, that the others are left alone, and that a status 4 item comes back unchecked.